The date selection view crashes when the server response has no default day. Opening the date picker calls split on a null default day and throws. This happens in both places where a picker is built from the response. When no default is provided, the picker should still open, simply without a pre-selected date, so users can pick a date instead of the app crashing.

In both click handlers of SelectDateView, the picker is configured from the response. The second visible handler sets its range end from getMaxday(). Both handlers then unconditionally take response.getDefaultday(), split it on "-", and pass the three parsed parts to picker.setSelectedItem. A default day is reasonably optional, but if the response omits it, getDefaultday() probably returns null, and split throws a NullPointerException before the listener is even attached. The comment about reading the value again at click time confirms the value comes straight from the response on every open, so the null reaches this point each time.

The smallest fix is to wrap the split and setSelectedItem call in a null check in both handlers. The picker then opens with whatever selection it falls back to by default, probably the start of the range. I keep the min and max parsing unchanged; those look required, and guarding them is a separate question. An empty or malformed string would still fail on parse or indexing, and this fix does not cover that. A test should build the view with a response whose default day is null, open each picker, and confirm it shows without throwing. A second test should confirm that a valid "yyyy-M-d" default is still pre-selected.